The payout billing-detail models still annotate their fields with `JsonName` from the `linkedlist` package. The same is true of many other model and request-body classes. Those annotations probably aren't read by the Moshi serializer the project relies on. So snake_case keys such as "holder_name", "bank_routing_number" and "wallet_address" may not map to their camelCase Kotlin properties, and fields could silently come back as empty defaults or be sent under the wrong names. Every model should declare its wire names in a form Moshi honours, with the same key strings as today.

`MethodBillingDetailModel` is a `@Keep` Parcelable data class with sixteen `String` properties, all defaulting to "". Each property carries `@JsonName(name = "...")` from `linkedlist`, giving its wire key, for example "bank" for `bankName` and "corp_ein" for `corpEin`. The sibling models follow the same pattern, and some also use `linkedlist.JsonClass(generateAdapter = true)`. If the adapters are Moshi's, they look for `com.squareup.moshi.Json`, and these names are probably ignored. Fields whose property name differs from the key would then fail to map.

The fix is to switch each import to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every `name` string exactly as it is. The serialized contract stays unchanged. I would rather not add custom adapters or rename properties to match the keys, because that would ripple through the rest of the code. The migration has to cover every model at once, including `EventSettingCountriesModel`, which passes the name positionally, and `PayoutConfigModelList`, which uses the bare annotation. It also has to cover non-Parcelable classes like `ReadInboxBody`. Afterwards I still need to check whether the `linkedlist` annotations are used anywhere else before dropping them.

A test should parse a JSON object containing every key into `MethodBillingDetailModel` and assert each property, especially `bankName` from "bank". It should also serialize the object back and compare the keys. Missing keys should still produce "". The existing Parcelable code is unaffected, but a Parcel round trip test is cheap insurance.